The set-PIR-info command can report more than one outcome for a single request. A late device reply can arrive after the timeout has fired, or the other way round, and the caller then gets both success and failure. Each command should report exactly one result.

The CommandHandler inside ECSetPIRInfoCommand dispatches on msg.what. On 0 it calls mContext.onCommandSuccess with the ECPIRInfoParam, and other codes probably lead to a failure callback. Nothing stops a second message from reaching handleMessage, so a response and a timeout that both get posted to the handler produce two callbacks. Relying only on removing the pending timeout message is fragile. Elsewhere the timeout is cleared only after the success callback returns, and the same ordering may hold here, which still leaves a window.

I'll give the handler a first-message-wins flag, mFinished. It is checked and set at the top of handleMessage, so every later message is dropped whatever its code. Because handleMessage runs on the handler's single looper thread, a plain boolean is enough. I'm applying the same guard to the sibling command handlers so they all behave alike. A test should post a success and then a timeout message, and the reverse, and assert that exactly one callback fires.